When a sprite cell is drawn with any anchor other than top-left, part or all of it gets cut off. Cells also ignore the clip the caller has set, so they can spill outside the intended viewport. A cell should appear whole for any anchor and stay within the caller's clip.

Right now `draw` saves the current clip and calls `setClip` with a box at x, y, swapping width and height for the turned transform codes 1, 3, 6 and 7. It then calls `drawRegion` and restores the old clip. The box is always placed with x, y as its top-left corner, but `drawRegion` places the region by `anchor`. So for a centred or bottom anchor the box and the image do not line up, and the cell is cropped. And because `setClip` replaces the clip rather than intersecting with it, the caller's clip has no effect while the cell is drawn.

I could work out the anchored box and use `clipRect` instead. But `drawRegion` already limits output to the source rectangle, so the extra clip adds nothing. I will drop it and keep only the `drawRegion` call, still using `transforms[trans & 7]`. That also removes the save and restore. Callers that relied on the old clip probably need a look. A test should draw a cell with a bottom or centre anchor and with a turned transform, and check that the whole cell appears. It should also check that a caller clip smaller than the cell still crops it.